When a staff member's roles include one with no school attached, the login flow should still bring them to the student selection screen and list the students of the school from their other role. Today this case is untested and may break the student list.

The test in LoginActivityTest follows the login to SelectStudentActivity, builds that activity with Robolectric, waits for the adapter of recycler_view_school_students_list to report 2 items, then measures and lays out the list. What drives that count is the staff member's set of roles, and the scenario I care about is one where a role carries no school. If the code that gathers students goes through every role, it probably fails or returns nothing on the role with no school, when it should skip that role and use the school of the other one. The fix belongs in the production code that resolves the school, and the test fixture for this case still needs a look, both elsewhere.

In the test itself I leave the assertion alone. Two students is the right outcome for this scenario, so I add a comment beside the waitFor to say that one role has no school and the students come from the other role's school. That way no one later "fixes" the expected count or drops the no-school role from the fixture. The test should pin down that the screen opens, does not crash, and shows exactly the other school's students.